Every network call in the app has its host hard-coded. The register screen's OCR, token, face-verify and plate-recognition requests are among them. We cannot send the app at a local or staging server, or a mock, when testing or running offline. We want one setting that redirects all of these calls to a chosen server. When the setting is not given, today's hosts must keep working unchanged.

In RegisterActivity there are four requests, and each builds its URL from a full literal. Two of them go to the Baidu ID-card OCR and person-verify endpoints. One goes to the Baidu OAuth token endpoint. The last goes to the etoplive recog.srvc endpoint. Other activities, fragments and the Retrofit helpers repeat the same literals, so there is no single place to change the target. The smallest consistent fix is to split each URL into a host part and a path. The host part is read from System.getProperty("dagong.server", <current host>), and the path stays a literal. If the property is unset, the default is exactly the old host with a trailing slash, so the joined URL matches today's string.

The Apis HOST comment warns about slash handling, and the same rule applies here. Each default ends in "/" and each path has no leading slash, so a value of the property must also end in "/". I keep a single property for all hosts rather than one per service. That way one mock server can answer the Baidu, etoplive and aliyun paths alike, and it matches the other files. A test should leave the property unset and check that each request URL equals the old literal. It should then set the property and check that the requests hit that base plus the unchanged path. Other call sites still need a look to make sure none keep a literal host.